The app's back stack and the home screen's navigation queue are separate. When the home screen asks to go somewhere, that request does not reach the stack of shown screens. The home screen's navigation requests should go straight onto the back stack, so the screen shown follows them.

WebloStore holds the back stack as a SnapshotStateList of keys, with the last one on top, and it already has navigate. The home screen works against bn3, a navigation queue whose g pushes a destination. WebloStore is not a bn3 today, so whatever the home screen pushes there never reaches the entries the UI watches. I could keep a separate queue and drain it into the store. It is simpler to make WebloStore extend bn3, so one list is both the queue and the stack and there is no second copy to keep in sync.

g just delegates to navigate, so pushes keep the store's existing rules. isEmpty and remove(int) map directly onto entries. I still need to check which other members bn3 declares and confirm nothing else expects a separate bn3 instance. A test should show that g(key) makes that key the one shown, and that remove and isEmpty act on the same entries.